The tab animation code in TabAnimator has confusing local names. The two layout parameters of animateTabs begin with a capital letter, so they read like class names rather than variables. Its doc comment uses the same capitalised spelling. Further down, the two header background image views are called imageView and imageView1, which tells a reader nothing about which view is which. This is part of a wider naming cleanup across the app. The goal is for these names to follow Java conventions and say what they hold, with no change to how the tabs animate or how they look.

animateTabs takes two layouts, LayoutIn and LayoutOut, along with the tab views, a mediaTab, and the isFromTabs and mediaGone flags. Both layouts get their animations started at the top of the method. Then, depending on isFromTabs, it either shows layoutIn and tabIn and hides the others, or reverses that pair, so a back call can pass the same views as the forward call. The parameter names start with uppercase letters. In Java that makes a call such as LayoutIn.startAnimation look like a static method call on a type, and a reader has to stop and check. The Javadoc above the method copies the same spelling, so it has to change along with the names.

The second spot is the else branch that applies the theme's header image. It looks up R.id.im_bg_tab and R.id.im_background_tab_new and sets the same loaded asset, ThemeManager.themeDir plus img_bg_header, on both. Nearby, homeTab and newSmsTab are given a transparent background. Calling the two views imageView and imageView1 hides which tab each one belongs to. I'll name them after the tab they sit behind: tabBackground for im_bg_tab and newSmsTabBackground for im_background_tab_new. The "new" in that resource id probably refers to the new-message tab, since newSmsTab appears right beside it. I can't confirm that from the id alone, so I'll check the layout before settling on the name.

I'm renaming in place rather than restructuring. The two image lookups are repetitive, and a small helper could remove that. But this pass is about readability, like the sibling cleanups elsewhere: the permission variables in AppUtils and the comparator arguments in sortConversations. Changing structure would mix behaviour risk into what should be a pure rename. I'll also keep lowercase camelCase, to match the rest of the method's parameters (tabIn, tabOut, mediaTab).

The edge cases are about scope. Both renamed image views are locals inside one else branch, and animateTabs is private, so nothing outside the class depends on these parameter names. I still need to make sure every use inside the method is updated. That means the startAnimation calls at the top and the setVisibility calls in both the isFromTabs and the else branches. If any use is missed, the code won't compile, so the compiler catches it. No other file needs to change for this piece.

Because only names change, behaviour should be identical. A test would only need to show that for both values of isFromTabs, the final visibility of the two layouts and two tabs matches what it was before. It should also check that both header image views still receive the themed bitmap when the theme uses an image header. In practice, a clean build plus a quick manual pass, switching tabs forward and back, is the meaningful check.